The pick-up confirmation bottom sheet's view bindings name no view IDs. The restaurant-location text and the Cancel and Okay buttons are therefore probably never wired up, or the build rejects them. Users need to see the location, and a tap should report their choice and close the sheet.

Right now BottomSheetConfirmOrderPickUp marks tvRestaurantLocation with a bare @BindView. It also marks onBtnCancelPressed and onBtnOkayClick with bare @OnClick. Butter Knife needs a view ID on each of these to know what to bind, so nothing ties these members to the layout. The handlers themselves are fine. Cancel passes false to listener.onPickUpSheetSelection, Okay passes true, and both call dismiss even when listener is null. I'm keeping that logic as it is.

I could switch to findViewById and setOnClickListener by hand. The other bottom sheets and activities have the same problem, though, and they keep Butter Knife with explicit R.id values. Staying with that style keeps things consistent. Here I'm supplying R.id.tv_restaurant_location, R.id.btn_cancel and R.id.btn_okay. I still need to confirm those IDs exist in the layout this fragment inflates. A test should check that tvRestaurantLocation is non-null once the view is created. It should also check that tapping each button delivers the right boolean to the listener and dismisses the sheet, and that dismissal still happens with no listener attached.